The toast helper in app.ads is still called ToastUtil, a generic "util" name that says little about its job. Every screen that shows a short message, including MineFragment's offline Google Fit notice, should reference it by its new, clearer name while behaving exactly as before.

Today MineFragment imports app.ads.ToastUtil. In the Google Fit switch handler, it logs the toggle state from the cb_gfit ListItemView. When AppInfo reports no network, it grabs ToastUtil.INSTANCE and calls showToast with the app context and the R.string.or text. Nothing is broken at runtime. The problem is the name. The helper class is being renamed to TipPresenter, so this file's import and its local declaration have to follow, or the fragment no longer compiles.

I keep the change to a pure rename of the type reference. The local variable stays toastUtil, and the call stays INSTANCE.showToast with the same context and string, so behaviour cannot drift. Renaming the local as well would be tidier, but it adds churn for no gain.

Every other importer of app.ads.ToastUtil needs the same update. That includes the Google Fit listener, GuideFitFragment, TrdLoginFragment and the reward helpers. Some of those call sites use INSTANCE and others use instance, so I need to check that both accessors still resolve on the renamed class.

A test should pin down that going offline and toggling Google Fit still shows the R.string.or message, exactly as it does now.